The mixed travel list adapter reads each row through a bean whose accessors describe a user profile: the row type comes from a "gender" value, the image URL from a "signature", and the travel card's title, author, date, day count, footprints, likes, replies and address come from a nested detail's hometown, phone, email, address, birthday, position, occupation and education. The screen works, but nobody can tell what data a row shows, and the wrong field is easy to pick. The adapter should read banner data by its real meaning: banner picture, business name, and the linked travel note's fields. What the screen shows must not change.

Right now `getEntry` casts each element of the raw `items` list to `TravelEntry`. `getItemViewType` returns 2 when `getGender()` equals "app_user_travels_option" and 1 otherwise. Both branches of the view code load the row's image from `getSignature()` with a 300x300 resize and reuse the old controller. One branch also reads `getDetail()`. When the detail is non-null, that branch fills the cover from `getCompany()`, or from the `res:///2130837688` fallback when that is empty, and fills eight text views from profile-named getters. Two of those texts get the "天" and "足迹" suffixes.

Nothing here is broken at runtime. The problem is that the names lie. A banner's business name is called gender, and the banner picture is called signature. The travel note's author nickname, option name and create time hide behind hometown, phone and email. The other adapter and `TravelNotesActivity` are moving off the same kind of names onto a travel-option bean, with `getOptionName`, `getHeadPic`, `getCreateTime`, `getTravelsDays`, `getFootmarkCount`, `getPraiseCount`, `getCommentCount` and `getCreateAddress`. This adapter should follow so the codebase uses one vocabulary.

I'll switch the element type to a `Banner` bean. Its `getBannerPic` drives the image, `getBizName` drives the view type, and `getTravel` gives the nested travel record, probably the same travel-option type the other screens now use. Each view keeps the value it gets today. Cover gets head pic, title gets nickname, name gets option name, date gets create time, days get travel days plus "天", steps get footmark count plus "足迹", likes get praise count, replies get comment count, and summary gets create address. I could leave the old bean and add comments, or add a thin mapping layer. But the parser and the other screens are already moving to beans that match the payload, and a mapping layer would keep two names for one field. Renaming at the source is simpler, and it keeps behaviour identical, because only the accessors change.

A few details need care. `setText` is fed praise and comment counts directly. In the travel-option bean these are `String` fields, so they go through the `CharSequence` overload. If the nested type used an `int`, the call would be read as a resource id instead, so I need to confirm the type `getTravel` returns. The comparison in `getItemViewType` still calls `equals` on the business name with no null guard, and the comment says the value must be non-null. That only changes from gender to biz name. The null-travel path still leaves the text and cover views holding the recycled row's data, and I'll reword that comment to say travel rather than detail. The declared count of three view types stays as it is.

Other code has to match. Whatever fills `items` for this adapter has to put `Banner` objects in the list. Otherwise the cast in `getEntry` throws `ClassCastException`, so the banner parsing in the network layer needs a look. Any caller of `getEntry` that used the old getters has to move to the new names too. The class doc comment should say the layout is chosen by the banner's biz name.

A test should pin down the mapping. A banner whose biz name is "app_user_travels_option" gives view type 2, and any other name gives 1. An empty banner picture takes the fallback path. In the travel-card path, each view shows the intended travel field, with the "天" and "足迹" suffixes in place. An empty head pic falls back to the bundled resource. A null travel leaves the card views untouched.